In SideSettingsLambda's dispatch switch, every branch stores the value it passes to invokeSuspend and returns in a local declared with the unclear type a54. That value is the unit result, but the declaration gives no sign of this, so readers have to look up a54 to see what the method returns. I want these locals typed as Kotlin's Unit, in line with the other classes being moved to kotlin.Unit. The goal is readability and type consistency. Every branch must still return the same object and behave as it does now.

The switch in SideSettingsLambda has seven numbered cases and a default, and all of them do the same thing. Each one calls create with the continuation cast to ResultChannel and prefStore cast to PrefStore, casts the result back to SideSettingsLambda, and reads a54.a into a local declared as a54. It passes that local to invokeSuspend and returns it. The value works as a completion marker. The declared type a54 hides that meaning, and it also means this class refers to the unit result by a different type name than the other classes that are starting to use kotlin.Unit.

My fix is to declare each local as kotlin.Unit and leave the right-hand side as a54.a. That only compiles if a54.a can be assigned to kotlin.Unit, so I need to check its declared type before I rely on it. If it is some unrelated type, the change needs more work. I write the type fully qualified inline rather than adding an import, unlike the other classes, which import kotlin.Unit. That keeps this file's import block untouched and probably avoids any clash with another Unit name the package might have. The eight branches could be folded into one, since they are identical. I am not doing that here, so the change stays a pure type annotation and the dispatch shape stays as it is.

Behaviour should not change. Each branch still builds a fresh instance, runs invokeSuspend with the same object, and returns it. A test should call the entry point for several case ids, including one that hits the default branch. It should assert that the returned object is a54.a and that invokeSuspend received that same object. The build succeeding confirms the assignment is type-correct.